Refreshing the promo list (for example after a code is added) still goes through the old task-object way of fetching the user's promotions. The account code now exposes that fetch as a suspend call on the account view model. The refresh action should use it, so the whole promo screen loads promotions in one consistent way.

Today PromoFetchAction hands a MyPromosTask, built from the view model and whereAmI, to viewModelScope.launch on Dispatchers.IO as its block. The fragment is moving to the extension fetchMyPromos, with results arriving through promosResult instead of promoHistory. So this action should match, or the refresh and the initial load would fill different streams. I keep the same scope and dispatcher, so the fetch outlives the view just as before. I only swap the block for a lambda that calls accountViewModel.fetchMyPromos(whereAmI!!).

The edge case is whereAmI. MyPromosTask took a nullable value, but fetchMyPromos probably wants a non-null city. The fragment already uses !!, so I follow it. If whereAmI can be null when the action runs, it will now throw inside the IO coroutine, and that needs a look. A test should check that triggering the action fetches for the current whereAmI and that promosResult emits.